Several payment views in the Yiji flow use vague or mismatched local names, such as `cl`, `colors`, `str`, `tv1`, `e1` and `tradeDetailInfo1`. These make the code harder to read and review. The names should describe what they hold, and behaviour must not change at all.

In MacroYijiInputBankNumView, `onCreateDone`-style setup reads a color via `ResLoader.getColor(2131099650)` into a local named `cl`. It then passes it twice to `UiUtil.createRoundShape` for the next button's background. The sibling MacroYijiSelectCardView does the same thing with a local called `colors`, even though it holds a single value. I want both to say `color`, so the two views read alike. That view also has `bankCode` holding the card-tail TextView, `str` holding the "result" extra and `arg0` as a click parameter. MacroPaySetPayPwdView has `tv1`, `e1` and `tradeDetailInfo1`. I rename each to match what it holds.

This is purely a rename of locals, fields and parameters. I keep resource IDs, the call arguments and all control flow exactly as they are. Each rename stays inside its own scope. For fields like `bankCode`, I still need to check every use within the class. No test should observe any difference: the button background, the masked card number and phone text, and the polling branches must all behave identically. A build plus a quick smoke run of these screens is enough.